When the 3D select function collects objects that have no attribute sets, it scans every wrapper, not only those from the data set and model being processed. Objects from other data sets or models leak into the pass. Each pass should only pick up its own objects.

Inside the per-pass loop in SelectFunction3D, the code walks the whole wrappers array. It adds any wrapper whose object has an attribute set count of zero to objectsWithoutAttributes. The comment says as much: every wrapper is scanned, but getObjects later receives the pass's dataSet and model. So the collected list is broader than what the rest of the pass works with. Objects belonging to a different data set or model definition get mixed in, and in a multi-pass run they can be picked up more than once.

The simplest fix is to filter in the same loop. I keep a wrapper only if dataSet equals wrapper.getDataSet() and model equals wrapper.getModelDefinition(), plus the existing attribute check. I call equals on the pass's values, so a wrapper returning null probably just gets skipped instead of throwing. The comment should be updated to match. A test should run two data sets or models that both have attribute-less objects, and check that each pass collects only its own.